In the offline detection screen, switching to the "离线缓存" (offline cache) tab after the activity has been recreated can crash with a null fragment. This happens after rotation or after the process is restored. The tab switch should reload the cache list reliably whether the pages were freshly created or restored from saved state, so users don't hit a crash when they come back to the screen.

The pager adapter keeps progressFragment and finishFragment fields that are assigned only inside getItem. When a page is selected and it isn't page 0, the activity calls arrangeAdapter.getCacheFragment().reloadData(). The comment there assumes getItem has already run for page 1. That holds on a fresh launch. After a configuration change or a state restore, though, the FragmentPagerAdapter base class finds the existing fragment through the FragmentManager and returns it from instantiateItem without ever calling getItem. The field stays null and reloadData throws a NullPointerException.

The fix I'd choose is to override instantiateItem. I'll call super and record whatever it returns into the matching field: position 0 goes to progressFragment, anything else to finishFragment. That path runs for both new and restored fragments, so it covers both cases. The alternative of looking fragments up by tag in the activity would depend on the adapter's tag-naming internals, so I'd rather not do that. Setting the fields in getItem can stay harmless, because instantiateItem overwrites them with the same object. I'll update the comments on the fields and at the call site to describe the new invariant. A test should recreate the activity, for example with rotation, then select page 1 and check that reloadData runs without a null reference.